Toast calls across the app pass a bare 0 as the duration argument to T.show, as in the share, author-favourite and network-error messages on the author column screen. A reader cannot tell what 0 means without looking up the Android constants, and it invites someone to "tweak" it to an arbitrary number. The duration should be written with the platform's named short-length value everywhere T.show is called, so the intent is obvious. How long each message stays on screen should not change.

In Author_Columns_Act, T.show gets a literal 0 as its last argument in several places: the share message when status is "200", the message after an author is removed from favourites, the server message after adding one, and the network_error text in both onFailure callbacks. The same pattern appears in AddFavNoticeDialog, BookShelf_ListMode_More_Adapter, BuyList_Act and probably other files. The 0 is almost certainly meant as the toast duration, but a bare number hides that. On Android, Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the behaviour and only makes the intent clear.

I am replacing the literal with Toast.LENGTH_SHORT at each call site instead of adding a default-duration overload to T or a project constant. The named platform value is what any Android reader expects. Leaving the signature alone means no caller can silently change meaning. Overloading T.show would also touch every file, and it would hide the duration choice from the call site. Where a file does not already import android.widget.Toast, the import has to come with the change. The other edited files get it. For this activity I still need to confirm the import is there, because otherwise it will not compile. The conditions around each call stay as they are: the status and noMoney checks, the authorId comparison, the closeDialog calls. Only the argument changes.

There is no new runtime behaviour to test. The check is that the project builds and that a grep for T.show calls ending in a literal 0 comes back empty. A quick manual pass should confirm that the share and network-error toasts still show for the same short time.